The call screen tests need to follow how a call actually ends. When the user taps end on a one-on-one call, or picks "leave" in a group call's end sheet, the screen finishes, but the call session is meant to end only once the last call page has really gone away. The tests check that the session is gone straight after the tap, without ever letting the screen close. They should instead take the screen through its full close, then check that no call is left running, so the real end path stays covered.

Today `startCall` builds `LCallActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The two ending tests click `call_action_end` (and `call_end_leave` for the group case), assert `isFinishing`, and then at once assert that `rig.holder.current.value` is null. That only works while the session is torn down as part of the click itself.

`LCallActivity.onDestroy` is changing. It will no longer just call `detachUi()`. When `detachUi()` reports that no pages remain, it calls `endPendingFinishWithoutPage()`. So a call that asked to finish ends as its last page closes. Under Robolectric, `finish()` only marks the activity as finishing; it does not pause, stop or destroy it. The test never reaches `onDestroy`, so it cannot see the session clear unless it drives those steps itself.

I'll have `startCall` return the `ActivityController<LCallActivity>` instead of the activity, and import `org.robolectric.android.controller.ActivityController`. Each ending test then takes `controller.get()` as its screen. After the finish assertion it runs `controller.pause().stop().destroy()` and then `idle()`, in case the end work is posted rather than run inline, before checking that the holder is empty. I could keep the old return type and add a second helper that also hands back the controller. But one helper that returns the controller keeps a single entry point. The reactions test only needs the activity, so it just calls `.get()` on the result.

What the tests should pin down: after end (or leave) the screen is finishing, and once the activity is destroyed and the looper has idled, no session is left in the holder. The group test still checks that the end sheet appears before leave is chosen. The reactions test keeps its current flow. Other tests elsewhere that expect the session to clear on finish alone probably need the same treatment, and I still need to look for them.